The class in com.talvira.data that ArticleViewActivity uses to act on articles is named PostActions, but the app talks about articles everywhere else. Examples are ArticleController, ArticleViewActivity and ArticleAppViewFragment. The odd name makes the dependency-injection wiring hard to follow. In the members injector it even ends up in fields called apiServiceProvider and recommendPresenter. Please rename the type to ArticleActions across the component classes, injectors and factories so the names match the domain. Injection behaviour must stay exactly the same.

In this component, the provider held in postActionsProvider is an anonymous Factory<PostActions>. Its get() calls appComponent.getAppHelperInjector() and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The provider is passed, together with testBusProvider, to ArticleViewActivity_MembersInjector.create. The comment beside it says ArticleViewActivity is the only consumer in this class. This one file can't be renamed alone. The import, the field, the Factory's type argument, the get() return type and the create call all have to follow a rename of the underlying class. If they don't, the type stops resolving.

I'm choosing a plain rename over adding an alias or a wrapper type. Keeping the old name alongside the new one would leave the confusing name in place. The rename touches AppComponent, where inject(PostActions) and the getAppHelperInjector() return type change. It also touches AppComponent3, where the field, the injector field, the inject override and the getter change. PostActionsFactory becomes ArticleActions_MembersInjector, since it is really a MembersInjector and not a Factory. ImageCacheFactory's type parameters change too. In ArticleViewActivity_MembersInjector, the provider becomes articleActionsProvider and it now assigns to instance.articleActions, not recommendPresenter. So the activity's own field has to be renamed as well, and that file still needs a look.

I'm deliberately leaving getAppHelperInjector and ImageCacheFactory's method names alone to keep this change focused. Behaviour is unchanged: the same checkNotNull, the same bus wiring, and the same DoubleCheck provider in AppComponent3. There are no edge cases beyond making sure every reference moves together. Any remaining reference to PostActions, including ones in files I haven't opened yet, would fail to compile. A test should build the component and check that ArticleViewActivity gets a non-null ArticleActions along with both bus fields.